The manual whitespace-trimming loop in the room PK search screen has confusing variable names. The flag `hasThesis` does not describe what it tracks, and `startBlank` holds an index rather than a blank. Clearer names would make the loop easier to read and maintain, with the trimming behaviour left unchanged.

The loop scans `content` with two indices, `st` and `end`. While the first non-blank character has not been found, it checks `content[st]` and advances `st`. Once that character is found, it checks `content[end]`, decrements `end` past blanks, and stops at the first non-blank from the back. Anything at or below a space counts as blank. The flag that switches between the two phases is called `hasThesis`, which says nothing about its role. The index chosen on each pass is held in `startBlank`, although it is sometimes `end` and it is an index, not a character or a boolean.

I am only renaming these two. The flag becomes `startFound`, since it becomes true when a non-blank start is located. The index becomes `charIndex`, since it is simply the position being tested. The control flow, the comparison against `' '` and the bounds stay exactly as they are. Because this is a rename only, a test would just confirm identical output. That means "  ab " still yields "ab", an all-blank string yields an empty result, and strings with leading control characters are trimmed the same way.